The device-form check in SellatoWebApp uses variable names that misdescribe what they hold. "minimumTabletWidth" is really a pixel area, and "phoneSize" holds the content view's area whatever the device is. Anyone reading or tuning the tablet/phone threshold is misled. The names should say what the values are, with no change in behaviour.

Today the code builds a threshold of 470*940 and stores it in minimumTabletWidth, even though the comment already admits it is an area. It multiplies the measured width and height of the android.R.id.content view into phoneSize. If there is no root view it falls back to 320*470. It sets deviceForm to "tablet" only when that value is strictly greater than the threshold. The names make the comparison read as a phone size against a width, which is wrong on both counts and invites a bad edit later. So I'm renaming them to minimumTabletArea and contentArea, and trimming the comment that apologised for the old name.

This is a pure rename inside one method, so nothing else should need touching. Both are locals, but a quick search for the old names is still worth doing. The logic stays the same. The strict greater-than is kept. An unmeasured view still gives an area of 0 and reports "phone". The fallback still sits below the threshold. Any existing test should pass unchanged. At most, one could pin down that an area exactly equal to 470*940 still counts as a phone.